When a user shares an uploaded item from the My Uploads screen, the screen freezes while the item's thumbnail downloads and saves. Only after that does the share sheet appear. The UI should stay responsive while the image is prepared. The share sheet should still open with the item's title, description, image and link once the thumbnail is ready.

Right now the share method in MyUploadActivity starts bitmapthread to download the thumbnail and save it as /sdcard/yuyan/share.jpg. Then it calls bitmapthread.join() on the calling thread, which is probably the main thread since this runs from a click. Only then does it build and show the OnekeyShare. So the join blocks the UI for the whole download. I could move the join onto a second waiting thread, the way ItemAdapter is being changed. Here, though, the worker thread is an anonymous Runnable I control. It's simpler to put the share step at the end of that runnable, after the save try/catch, and hop back with runOnUiThread. That order still makes sharing wait for the save. The references to this inside the inner runnable have to become MyUploadActivity.this.

One edge case stays as it is. Because the share runs after the catch, a failed save still opens the share sheet, and it may pick up an older share.jpg. Also, FtpAllList.get(position) is read later now, so the list could change in between. That needs a look. A test should check that the main thread isn't blocked and that the share shows only after the file is written.